Following a Keyword's foreign-key links breaks. Keyword's keycharacter link ignores the language. Restoring its composite key from a string fails on the last field because no trailing colon follows it. Links between records should resolve to the right related row, and string keys should round-trip.

BaseKeyword's lazy getter for aKeywordcharacter calls BaseKeywordcharacterPeer.retrieveByPK with character_id alone. Keywordcharacter is keyed on character_id together with lang_id, so the keyword's own lang_id should be passed as well. That gives the exact row in the keyword's language, not just whatever a one-column lookup returns. Separately, setPrimaryKey(String) reads lang_id as the substring between the previous colon and the next one. A key string written as "id:lang", with the colon only between fields, has no next colon, so indexOf returns -1 and substring throws. For the last field I take everything after the previous colon.

The same parsing fix belongs in the other composite-key classes, such as BaseChannel and the character class, and their comments should describe the separator-only format. Peers also gain single-column retrieveByPK overloads for callers that hold only the id. A test should link every foreign key and follow it in both directions through the generated getters. It should also pin down that a key's toString value parses back through setPrimaryKey without error.